The report handler in SwitchFragment stores the current time in a local variable (`l`, `l1`) that is used once, only to build a log message, and then discarded. The same throwaway-local pattern appears across the codebase. Inline these values so the code reads more plainly, with identical behaviour.

In the event handler, when `bean` is still null, the code takes `System.currentTimeMillis()` into a local `l`, logs "时间=" plus it, and returns. Later, once `isSendLoading` is false, the same thing happens with `l1` and the log call that also passes `msg`. Neither variable is read anywhere else. Their names say nothing, and a reader has to check whether they matter later. Inlining the call into the `L.e` argument keeps the same evaluation order: the time is still read at the same point, just before logging. The early return, the `msg.length() <= 11` check, and the `isRsBu` gating all stay exactly as they are.

I am not touching the logging itself or the "A" suffix. There is no behaviour to test beyond the existing flow. A quick check that the same log lines still appear in both branches is enough. The sibling cleanups in other classes follow the same one-use-local rule.